The loader cache services and the strategy object now use new method names, and AdWorker still calls the old ones, so it no longer lines up with them. The services behind AbstractLoaderCache's primary, secondary and tertiary accessors, and the strategy's "which loader goes first" check, are being moved to one naming scheme across the ad SDK. AdWorker needs to call the renamed methods so the module builds and keeps behaving as before. That covers lookup, storing and taking loaders out of the high-eCPM, bidding and shared-position pools, plus the check that decides whether a loader may be shown.

AdWorker uses the three cache pools that AbstractLoaderCache exposes. The primary service is the high-eCPM pool, used when isPreloadMode() or isEnableCacheHighEcpmAdPool() applies. The secondary service is the per-position pool keyed by adPosId or cacheKey. The tertiary service is the shared pool keyed by adTypeKey, the position key and the virtual position id. Today AdWorker calls these through getLoaderByKey, pollLoaderByIds, hasMatchingLoader, pollLoaderDefault, pollLoaderStrict and cacheLoader. tryShowLoader asks strategy.isNextToLoad. The services and the strategy are being renamed, and the old names will no longer resolve, so every call in this class has to follow.

The mapping is not one-to-one, so I take each call from the renamed service interfaces rather than doing a blind search and replace. On the primary pool, getLoaderByKey becomes getLoaderSafely. On the secondary pool it becomes getLoader. pollLoaderDefault splits: the primary pool's becomes getLoader and the secondary pool's becomes getBiddingLoader. cacheLoader also splits, into putHighEcpmLoader for the preload path and putBiddingLoader for the other path. On the tertiary pool, pollLoaderByIds becomes getLoader, pollLoaderStrict becomes findLoader, and hasMatchingLoader becomes containsPosition. On the strategy, isNextToLoad becomes isTopLoader. Other callers such as PreLoadManager, AdLoader, AdLoaderSelector and AdLoaderStratifyGroup move to the same names at the same time, so AdWorker should match what they use.

One thing needs care. Several old names that sounded different, such as poll versus peek, now land on a single name. On the tertiary service, pollLoaderByIds here and, in other callers, peekLoader and findCachedLoader all become getLoader. In the block commented as taking the ad out of its pool and updating cacheKey, the high-eCPM, shared and bidding branches will call getLoader, findLoader and getBiddingLoader. I still need to look at the service implementations to confirm these calls keep the old behaviour for each call site, including whether the entry is removed or left in the pool. The earlier eCPM comparison gathers candidates from all three pools before that block runs, so behaviour differences there would change which loader is shown. Renaming only the calls does not change the comparison logic itself: the check that swaps targetLoader when the tertiary loader's getEcpm() is higher stays as it is.

Doing this as a plain rename at each call site, without wrappers that keep the old names alive, fits how the other callers are handled. It also avoids two names for the same operation living side by side. The isSkipCache paths, near the vAdPosId assignment and in the static callback that reads adWorker.cacheKey, only check whether a secondary loader exists before calling onAdLoaded. They move to getLoader and keep their null checks unchanged.

Edge cases to keep in mind: when preloaded is false, targetLoader starts out without a primary lookup. When isEnableCacheHighEcpmAdPool is off, adLoaderPrimary is never fetched. When strategy is null, tryShowLoader still returns false. None of these guards change. The isAdPoolFinish flag now comes from containsPosition(adPosId, adTypeKey) with the same arguments in the same order.

For tests, the build passing is the first signal. Beyond that, I want checks that show: a loader stored in preload mode ends up in the primary pool and otherwise in the secondary pool; the highest-eCPM candidate across the three pools is still chosen; cacheKey is set to typeKey, adTypeKey or adPosId depending on isHighEcpmPoolCache and isAdCodeSharePoolCache; tryShowLoader returns the strategy's verdict and false when there is no strategy; and the skip-cache path fires onAdLoaded when the secondary pool holds a loader.